The case labels in BattleScreen's mode switches each carry a trailing comment that restates the integer as a character literal, such as '\001', '\b', '\f' or '\r'. These comments tell a reader nothing about what the mode is. Escapes like '\b' and '\r' wrongly hint that the switch is on characters or control codes, and they clutter code that is already hard to follow. Please drop these comments so each case reads as a plain integer mode number. Behaviour must stay exactly the same, and the existing explanatory comments inside the case bodies must be kept.

BattleScreen has at least two switches where this matters. One handles display phases and has cases 1, 2 and 3, where 1 and 3 create the faded and remapped images and 2 opens the menu. The other runs per-mode setup when the mode changes, as the references to newMode show. Its cases include 1 through 8, 12 through 17 and 19 through 26. Every label in both switches ends with a comment that writes the same number as a Java char escape: octal forms like '\016' and '\032', and named escapes like '\b' for 8, '\f' for 12 and '\r' for 13.

None of this adds meaning. The switch values are integer mode ids, not characters, so rewriting them as char literals just repeats the number in a harder-to-read form. The named escapes are worse than noise: '\r' next to case 13, or '\b' next to case 8, looks like a clue that the mode has something to do with carriage returns or backspace, and it doesn't. Someone reading the code to understand the battle flow has to recognise these comments as meaningless and skip them on every label.

The simplest fix is to delete the trailing comments and leave the integer labels alone. I did consider replacing the magic numbers with named mode constants, since the code clearly wants them. But that needs a confident name for each mode, and several modes are still not fully understood. It would also be a much larger change touching every place that assigns or compares the mode. Deleting the misleading comments is a clean first step that doesn't block naming the modes later. I'm keeping the real explanatory comments inside the case bodies, such as the notes on weapon usability, the text-width calculation, the stageResult call order and the defeated-actor pool, because those describe behaviour.

There are a few edge cases to handle carefully. Some labels fall through together: 1 and 3 in the first switch, 3 and 14, and the group 6, 7, 15 and 20 that shares a braced block. I only want to strip the comment and must not merge, reorder or drop any label, since fall-through grouping decides which modes share setup code. Braced cases like 1 and 26 open a block on the following line, and that brace has to stay where it is. Because comments carry no semantics, the compiled switch should be identical as long as I touch only the comment text.

The same commenting style probably appears in other switches in this file, outside the two I've looked at, and likely in other classes too. I'll search the project for case labels followed by a char-escape comment and clean them all up the same way, so the convention stays consistent rather than half-applied. Any comment that happens to say something real about a case needs a look before I remove it.

As for verification, this is a comment-only edit, so the key property is unchanged behaviour. The code should compile, and if there are existing tests or a replay of a battle sequence, they should pass unchanged. A cheap extra check is a project-wide search confirming that no case label still carries a trailing quoted escape comment. Comparing the compiled bytecode of the class before and after would also confirm that nothing but comments moved.